Every Robolectric test class that talks to the backend replacement repeats the same @BeforeClass/@AfterClass pair calling TestSupport.startBackend and stopBackend. The copies are noise and can drift apart. Starting and stopping the backend should be declared once and shared by all those test classes.

Right now StartupTest, LoginTest, MembershipTest, TrainingDayTest, AssessmentTest, MainScreenTest, MineTabTest, ProtocolPagesTest and LegacyScreensTest each declare a static startBackend annotated @BeforeClass and a static stopBackend annotated @AfterClass. These only delegate to TestSupport. The copies are identical, so a change to backend lifecycle handling means editing every class. I'll move the pair into one abstract base class, BackendTest, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and as far as I know RobolectricTestRunner follows the same rule. A rule or ClassRule field would also work, but it would still need a line in every class. None of these classes extends anything today, so using the superclass slot costs nothing.

The unused AfterClass and BeforeClass imports then come out of each file. The class-local @Before and @After methods, such as resetWechat and womanWithPlan, stay where they are. The existing tests are the check: they should still pass, which shows the backend is up before each class runs.